VectorPathHelper7 is meant to be a small static helper for building vector paths and looking up view dimensions. It also acts as an Rx consumer, a SendBird callback and a listener-registry event, with constructors that ignore their arguments. That ties a drawing utility to chat, profile and playback code it has nothing to do with. It should contain only the path and dimension helpers.

Today the class implements ListenerRegistry.Event, SendBird.g and Consumer. It has a no-argument constructor and a four-argument constructor that throws away its PlaybackAnalyticsListener.EventInfo, int and two longs. Its accept casts the argument to Throwable and hands it to ProfileViewModel.onError. Its invoke casts to PlaybackAnalyticsListener and only calls getClass, so a null or wrongly typed argument throws and nothing else happens. None of this touches the static helpers: getResourceDimension and the PathBuilder methods that end with horizontalLineTo. The instance side is a separate job that happens to share the class, and it makes the helper import SendBird, Rx and ProfileViewModel.

I could move the callbacks into their own class, the way the GraphicsAndSqlHelper callbacks are being split out. Here, though, the callbacks do almost nothing. I plan to drop them, along with both constructors and the three imports, and leave the class as a plain final holder of static methods. Before that I need to check that nothing constructs VectorPathHelper7 or registers it as a Consumer, a SendBird handler or a registry event. If something does, that caller needs its own small callback that keeps the onError forwarding. A compile of the whole project should catch any leftover construction. Tests should confirm that getResourceDimension still returns the view's resource dimension and that the path helpers build the same paths as before.